The settings search code in SettingsPages, along with many other places in the app, sizes new lists through a project-local CollectionUtils.sizeOrDefault helper. The same job is already done by the Kotlin standard library. We want one shared way to pre-size these lists across the codebase, so the local copy can eventually go away without changing how lists are built.

Today SettingsPages builds two lists by mapping over an existing collection: the search query results for a page and the SearchEntry list derived from the settings items. Each starts with an ArrayList whose capacity comes from CollectionUtils.sizeOrDefault, given the source and 10 as the fallback when the size is unknown. The Kotlin standard library has the same helper, CollectionsKt.collectionSizeOrDefault, with the same argument shape. It is probably identical in behavior: the collection's size if it is a Collection, otherwise the default. Having two copies invites drift. The fix is to import kotlin.collections.CollectionsKt and call it at both sites. The same swap is needed in every other caller across the app.

Capacity only affects preallocation, so the contents and order of the results stay the same. I still need to confirm that the local helper has no different null or non-Collection handling before I treat the calls as interchangeable. Once no callers remain, CollectionUtils.sizeOrDefault can be checked for removal. A test should check that the settings search results and SearchEntry keys keep the same count and order as before.